The charge report's second step no longer compiles against the updated observer and navigation APIs. The `SoldChargeAccumulator` call needs its generic type stated, and tapping a sold charge must still open step three with that charge as its argument.

Right now step two observes `cacheViewModel.charges` with `SoldChargeAccumulator(soldCharges)`, using the fragment as lifecycle owner. It navigates through `ChargeReportFragmentDirections.actionToStepThree(soldCharge)`. Across the app, observer classes like `MyCardsObserver`, `BlockCardStateObserver` and `ChargeTextObserver` now get an explicit `<Any>` type argument at construction, probably because they became generic and Kotlin can't infer the parameter. So the accumulator needs the same treatment. The direction to step three is now reached as `actionStartStepThree`, so the old name no longer resolves.

I keep both fixes minimal. I pass `<Any>` explicitly, as the sibling fragments do, and leave the lifecycle owner and the adapter setup untouched. Step three reads the charge from its args as `soldCharge`, so the navigation must still pass that argument. A test should check that clicking a charge navigates to step three with the same `SoldCharge`, and that the list still fills from `charges`.